This click dispatcher still points at an older layout of shared helpers: analytics and network utilities under their old packages, a colour helper, a connectivity check by an older name, and a WeSearchEvent posted through a call whose name is unclear. The other screens now use the consolidated helpers. This class should do the same, so that it compiles against them and keeps its behaviour: the offline check on the use-my-location action, and posting WeSearchEvent from the market band.

Right now the class imports AnalyticsTracker from analytics and NetworkUtils from network, and it uses compat.ColorResolver. The use-my-location branch calls NetworkUtils.isConnected(). When that returns false it shows an error through activity.showMessage and never asks for the location permission. The usage event is tracked before that check, so it is counted even when offline. In case 28 the holder is cast to WeSearchBand.WeSearchHolder, then c30.b_2.c().g(WeSearchEvent()) runs, then MARKET_ACTION_BAND is tracked. Other callers are moving to app.network.NetworkUtils.isNetworkAvailable(), to app.analytics.AnalyticsTracker, and to EventBus.getDefault().post(...). This class has to follow them, or it stops compiling and drifts from the rest of the code.

I'll alias ContextCompat as ColorResolver in the import so the existing call sites keep their name. I still need to check that each method called through ColorResolver exists on ContextCompat with the same signature. For the event, I'll post through EventBus.getDefault() directly rather than the unclear accessor. Whatever subscribes to WeSearchEvent probably needs to be registered on that same default bus, or the event is silently dropped. I should also confirm that isNetworkAvailable has the same meaning as isConnected, so the offline branch still triggers in the same cases. A test should pin down three things. When offline, the usage event is still tracked, the error message appears, and no permission prompt shows. Tapping the band posts one WeSearchEvent to the default bus. It also tracks MARKET_ACTION_BAND with "Band type".